The main screen never shows the user's favourites. The core reports favourites being added, removed and updated, but the screen drops those reports, so there is no quick way to reach a favourite group or contact. The main screen should show a quick-dial area listing the favourites in the core's order. It should stay current as the server changes them and stay hidden when the user's QuickDial right does not allow it or there are no favourites. Tapping an entry should act the same as tapping that group or contact in its own list.

Today the handler's cases 73, 74 and 75 (favourite added, removed, updated) only call controller.favoriteListModified(). On the main activity that method is empty, and the MTJavaFavorite the core sends in msg.obj is ignored. Nothing on the main screen keeps a list of favourites, so there is nothing to draw. The whole need comes from that gap: the data arrives and nobody holds it.

I want the main activity to own the list. MTController is probably shared by other controllers, and changing its favoriteListModified signature would ripple through all of them. So the handler will do an instanceof check on JalsaNoMain and pass the message code and favourite to a new method, then still call favoriteListModified(). Inside that method I first remove any entry with the same id, which covers updates and duplicate adds. Unless the code is 74, I then insert the favourite before the first entry with a strictly greater ordinal. That keeps the list sorted by ordinal, and a new entry with an equal ordinal lands after the existing ones. favoriteListModified() then refreshes the grid.

The grid reuses the quick-dial adapter with the contact_entry_quickdial layout over a Vector of RowData. I only set it up in the branch where the scan list grid is built, so the refresh returns early while the adapter is null. On refresh I rebuild the rows from the favourites. Types 1 to 3 are groups, so I look them up by id in groupsVector; everything else is looked up in contactRows2. Matching on the type keeps a group and a contact that share an id apart. Each match is copied into a new RowData, keeping isMute and setting contactType to the favourite type. That way the adapter and the click handler can tell groups from contacts without touching the source rows. A favourite whose group or contact has not arrived yet is simply skipped. For that reason I also refresh at the end of the method that notifies the groups and contacts adapters, so such a favourite appears once its row exists. The grid is visible only when UserAccessRightsProvider.getQuickDial().isQuickDialAllowed() is true and there is at least one row.

A tap does what the row's own list does. If getIsGroupSelectionBlocked() is true it does nothing. A group calls on_group_select_changed(row.index). For a contact, if a session is running (mCurrentSessionType is neither 0 nor 2) and the contact is not MTService.mCurrentCallId, it calls callSelectionForwait. Otherwise it calls on_contact_select_changed. I should still check that those ViewHolders use exactly these conditions.

The list has to be cleared where the groups, radio groups and active index are reset, alongside applyFilter(). Otherwise favourites from a previous session would linger into the next one. The layout also needs a GridView with id main_quick_dial, and the handler needs the JalsaNoMain and MTJavaFavorite imports.

A test should sign in and read the shown grid's adapter: the expected names are "Dispatch" then "bob". It should then have the server set favourites to carol and Dispatch, settle, and expect that order with bob gone, which covers both reordering and removal. Finally it should click the Dispatch entry and assert that the core's active group index becomes 2, the same result as tapping the group in its list.